The repeated startup guide enforcement after a player logs in or picks a selection is meant to be spread out, with passes at increasing tick offsets up to 1000 ticks later. In practice, every pass fires almost at once, within the first moments after login. Later attempts to hand back a startup guide, after those early passes, are then never caught. The passes should run at their intended ticks after login or selection, so startup guides keep being stripped over the whole window, as intended.

Right now the scheduling loop builds a TickTask for each entry in LOGIN_ENFORCE_DELAYS. Each task is stamped with start plus the delay and handed straight to the server with m_6937_. The tick number on a TickTask does not hold it back, though. The server runs queued tasks whenever it has spare time, whatever tick it is on. So all thirteen passes collapse into the first few ticks, and the spacing in the delay table does nothing.

My plan is to keep the tasks myself until they are due. I'll use a NavigableMap from tick to a list of tasks, and the loop files each task under its runAt tick instead of queueing it. A new static releaseDueEnforcement takes the server. It looks at headMap of the current tick, inclusive, and queues every due task with m_6937_. It then clears that view, which removes those entries from the map. I'm keeping the TickTask wrapper and the m_6937_ call so the body still runs the way it does today. That body does the m_6084_ check, the player-list check and stripStartupGuides. I'd rather not write a scheduler that calls the runnables directly. The map is a plain TreeMap, so I'm counting on scheduling and release both happening on the server thread. That still needs a check, especially for the login and selection paths.

The event handler in NagServerEvents needs to call the release on each server-side player tick, before the f_19797_ % 10 gate, so due tasks are not held back up to ten ticks. Several players calling it in one tick is harmless, because the first call empties everything due. Tasks for a player who has left are still released and then do nothing, thanks to the existing guards. With nobody online, held tasks simply wait. A test should check that passes run at or after their runAt tick and not earlier. It should also check that each pass runs once, and that the entries leave the map after release.